The turnip price forecast shows a stray "Mögliche Muster: " label at the very start of the text, in front of the "⏱️ Bester Zeitpunkt" line. That label already appears later as its own heading above the pattern list. The forecast should begin directly with the best-time line.

In showData the forecast text is built up in str: the best time, the expected price range, then "🔍 Mögliche Muster:" with one "- name" line per pattern. The TextView, however, gets "Mögliche Muster: $str". So the heading shows up twice, and the first copy is glued in front of the emoji line. The fix is to assign str directly. I keep the heading inside the builder, where it belongs above the list. The "⚠️ Keine gültige Prognose möglich." branch is not involved.

The activity test in this file currently expects the prefixed string, so that expectation must become "⏱️ Bester Zeitpunkt: Do NM\n📈 Erwarteter Preis: 180–240 Sternis\n🔍 Mögliche Muster:\n- Großer Spike". That pins down both points: the text starts with the best-time line, and the heading appears exactly once, right before the list.